PathOrCartUpdater and many similar callback classes implement Function1 as a raw type, and their invoke methods are declared to return Object even though they always produce Unit. Callers lose type information and get unchecked warnings. These callbacks should be typed as taking any argument and returning Unit.

Today PathOrCartUpdater implements the raw Function1 and overrides invoke(Object) to return Object. The body already holds Unit.INSTANCE in a local, and action 0 versus any other action only picks which side effect runs, so the result is probably always Unit. The raw type is the cause. The compiler cannot know the return type, so anywhere these objects are passed as a Function1 of something to Unit, the call sites need unchecked conversions or casts. I parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit through a covariant override. I keep the parameter as Object because the argument type differs by action, a Cart for one branch and something path-related for the other.

The same fix applies to the sibling callbacks: CatalogsListCallback, WebinarsCallback, ProductPhotosAction, the placement lambdas, and others. Each one still needs a check that every return path in invoke yields Unit, or the narrowed signature won't compile. A compile-level test should confirm each class can be assigned to a Function1<Object, Unit> without a cast, and that invoke returns Unit.INSTANCE for every action value.